When a dialog's view binding throws an exception while inflating, for example because of a bad layout or a failing custom view, the dialog swallows the error and just shows no view. The real cause is lost. In that case the original exception should surface. Separately, reading requireBinding keeps returning the first binding even after the view is recreated. It should always reflect the current binding.

In BamBaseDialog, getViewBinding finds the binding class from the first type argument and calls its static inflate through reflection. The reflective inflate call is wrapped in a catch of Exception that returns null. A real error thrown inside inflate arrives as an InvocationTargetException, gets caught and becomes null, so the failure looks like a silent "no view". I want to catch InvocationTargetException first and rethrow its targetException. That way the caller sees the real cause. Real reflection problems, such as a missing inflate method or access issues, still fall back to null as before. The same pattern goes into BamPopupWindow and BamBaseFragment, so all three base classes behave the same.

requireBinding is currently a lazy over checkNotNull(mViewBinding). It caches whatever it first reads. After the view is recreated it could hand back a stale binding from an earlier view. A plain getter that checks mViewBinding on each read fixes that. It still throws IllegalStateException when no binding exists.

Tests should check three things. An exception thrown by a binding's inflate reaches the caller unwrapped. A binding class lacking inflate still yields null. requireBinding returns the new binding after the view is recreated.